Every Robolectric test that reaches the stub server repeats the same startup ritual. It starts ApiServer, loads app.properties, and pushes the properties into AppConfig, CommonConfig and MicHttpClientConfig. This happens in VoiceSearchTest, MemberApiTest, ChangePasswordTest, SearchEntryTest, CompareTableActivityTest and the BuyerSession helper, among others. It is noisy and easy to get wrong when a new test is written. The app's configuration and the stub server should be ready before any test runs, so that tests only do what they are actually about.

Today each test brings up its own environment. VoiceSearchTest's startTheApp calls ApiServer.start(), builds an AppProperties from "app.properties" against RuntimeEnvironment.getApplication(), and hands it to three config singletons. Only then does it clear the base config, call MemberApi.fetchConfig and wait for buyer voice. The same six lines appear almost word for word in many other test files. CompareTableActivityTest even spells CommonConfig fully qualified inline. SearchEntryTest has an @Before that does nothing else. The duplication suggests this setup belongs to the test environment itself and not to each test.

I plan to move that setup to one shared place that runs before every Robolectric test, probably a test Application or a runner-level hook. I will check which fits the project's Robolectric setup. Whatever I choose has to stay safe if ApiServer.start() is called more than once across tests, and the config singletons need to be set before any code touches them. In VoiceSearchTest, the reset of UserSession's base config, the fetchConfig call and the idle wait are specific to this test, so they stay. The now-unused imports go. Every affected test, including BuyerSession.signIn callers, should still pass unchanged. That shows the shared setup really runs before each one, and that VoiceSearchTest still sees buyer voice enabled after fetching config.